In the legal product details screen, the action bar setup and the list adapter call one-letter methods (y, t, B on the action bar, and j on the view holder). Nobody can tell at a glance what these calls do. They should use the readable support-library API names that the rest of the app is also being moved to, so the screen stays understandable and maintainable.

Right now the toolbar setup gets the support action bar six times, twice inside each of its three separate null guards, and calls y(true), t(true) and B(...) with the legal-info title string. From the arguments and the way these calls pair up across other activities, these correspond to enabling the home button, showing home-as-up, and setting the title. In the adapter, onBindViewHolder asks the holder for vh.j() and uses it both to pick the view type and to index into items. That reads as the holder's adapter position, so I'll use getAdapterPosition(). The same renaming is happening in the other activities' toolbar code, so the vocabulary stays consistent across the project.

I'm keeping the separate null guards and the branch logic exactly as they are. Only the names change, and behavior should be identical. One thing to note: binding by adapter position rather than the position parameter stays as before, and I'm not changing that here. A test should check that the title matches lbl_legal_info, that the up button shows, and that header rows and title/description rows bind the right item text.